The post-run handler of this background task is hard to follow. It shows the result message after encryption, then reports a missing key file or offers to continue. It then tests the same condition again further down to refresh the file list. It should read as one clear three-way decision with unchanged behaviour.

Today onPostExecute dismisses the progress dialog and then runs an unbraced if / else if / else chain. When flag_getkey is false it shows progress2. Otherwise it shows err_createkey_1 if str_pathkey is not a file, or calls continue_dialog. After that chain a second, separate `if(!flag_getkey)` calls list_del_add. The indentation of the else branches does not match their nesting, and the repeated check splits the "encryption finished" work across two places. A later edit to either place could easily put a call in the wrong branch.

I will give the first branch braces and move list_del_add inside it, right after showmess. The order stays message first, then list refresh, so behaviour is unchanged. I prefer this to folding the second check into an else, because an else would misread which case refreshes the list. A test should cover three cases. With flag_getkey false, both the message and the list refresh happen. With flag_getkey true and no key file, only the error shows. With flag_getkey true and a key file present, only continue_dialog runs.